Several things the home page services handle never reach the screen. Connectivity changes are detected but nothing on the home tab tells the user they are offline. The current family's weather is fetched and cached but never displayed, and it does not follow the user's weather preference or a family switch. When a Fastcon "devices found" notification belongs to another family, the app switches family but then stops, so the user never gets the add list. The home page should show all of this, the bind-account prompt should appear only once, and the tests should check what the user sees.

Today the services test for the home page checks plumbing, not outcomes. For connectivity it registers itself on EventBus, collects each EventNetworkStatus into a list, and waits for a false entry. For the account it waits until the cached user info has weather shown, then asks the presenter through getAccountWeatherOpen. For a Fastcon push aimed at another family it asserts that BLFamilyCacheHelper.curtFamilyID has become that family and that the message is still waiting in PushMessagePool. Only a second push, for the current family, run through executePushMessage, reaches ProductAddListActivity. All of these pass while the user still sees nothing. There is no offline notice, no weather, and for the first push no device list.

The cause is that the home fragment has nothing that reads these states. A network event can be posted with no view on the home tab listening. The weather is written to preferences, but GetWeatherResult.Weather has no getters and WeatherCacheHelper no read method, so nothing on screen can show it. The push handling treats a family switch as the end of the work, not a step before it. I plan to make the fragment own visible state: a no-network label, a weather label built from the cached city name, and the family name. It should refresh from events, with the weather cache posting a message on every write so the label reads it again. The pending Fastcon message should be carried out once the switch has settled, not left in the pool.

I could keep the test on EventBus and add more event checks, but that would go on testing the wiring I am changing. I would rather drive real inputs and assert on fragment views. A small network(boolean) helper sends the CONNECTIVITY_ACTION broadcast with a shadow NetworkInfo in either state. The test then waits for mTvNoNetwork to show and hide again. That also covers going back online, which the old test never checked. With the EventBus imports, the subscriber and the list gone, the test keeps no shared state.

The push case becomes one flow. A single FASTCON_CONFIG message for f-cabin, sent through onNewIntent, must open the add list with e-speaker as the device. The home page must then show Cabin as the family name and that family's content ("Deck"). For weather, the test expects text starting "Sydney " for the home family and "New York City " after switchFamily("f-cabin"). Then I set the cloud user's privateData to weather false. A pause and resume of the controller should make the page re-read the preference and hide the label. So the preference is probably read again on resume, and I need to confirm the presenter does that.

Edge cases I care about are a family with no cached weather, where the label should stay hidden rather than show an empty string, and a switch that happens while a weather fetch is still running. The bind prompt is the other one. The test now actually builds the BindThirdAccountActivity it is given. After clearing HomeFamilyDataModel's family info and opening the home page again until "Bed lamp" shows, no later started intent may target that activity. That means a marker that the prompt was shown has to persist across a new home instance.

Beyond this test, WeatherCacheHelper needs the read path and the post, and GetWeatherResult.Weather needs its accessors. AppTestHost's fake cloud has to serve weather per family and let privateData be edited. The family-data loader should probably also post a scene-list message so other tabs refresh on a switch. I need to check that HomepageActivityTest still holds with the fragment's new listeners registered and unregistered in step with its view.